The members injector for BaseActivity, and its siblings across the UI packages, is written against types with unclear short names. These include the injector interface, the provider type and a wrapping helper. That makes the code hard to read and keeps it out of line with the usual dependency-injection types. I want these injectors typed against the standard Dagger and javax.inject interfaces, with the same behaviour.

Right now BaseActivity_MembersInjector implements a_2<BaseActivity> and stores its DataManager source as b_2<DataManager>. It has two create overloads. One takes a b_2 and passes it straight through. The other takes a z3.a_2 and wraps it with d_2.c before calling the constructor. Nothing in these names says what they are. My plan is to use Dagger's MembersInjector, dagger.internal.Provider for the stored field, and Providers.asDaggerProvider to adapt a javax.inject.Provider. I'm choosing the real library types over just documenting the unclear ones because the injector's shape already matches Dagger's own contract. Comments can't give compile-time meaning.

Both create overloads have to stay distinct. The second one should name javax.inject.Provider in full, because the simple name Provider is already imported from dagger.internal. The subclass injectors delegate to BaseActivity_MembersInjector, so they need the same treatment: BaseFragment, Buscador, CambiarPassword, BasesLegales and probably others. Their javadoc still mentions d_2.c and needs a look. A test should check that creating the injector from a javax.inject.Provider and calling injectMembers sets dataManager from that provider's get().